The Novell eDirectory schema definition maps attribute omIDs to syntax names by switching on the bare numbers 2, 4, 64 and 127. Nothing in that code says what each number means. The mapping should name each syntax (integer, binary, Unicode string, DN) so the code reads clearly and stays consistent with the other directory schema definitions.

Right now `getSyntaxID` in the eDirectory schema definition switches on `attrDef.getOmID()` with raw literals. It maps 2 to SYN_INTEGER, 4 to SYN_OCTET_STRING, 64 to SYN_CE_STRING and 127 to SYN_DIST_NAME, and throws IllegalArgumentException for anything else. The same four numbers appear in the ADAM, Sun and OpenLDAP definitions, including the `== 127` checks that choose distinguishedNameMatch. A reader has to guess that 127 means DN. If one copy drifts, nothing catches it.

I'll replace the case labels with named constants on `AttributeDefinition`: SYNTAX_INTEGER, SYNTAX_BINARY, SYNTAX_UNICODE_STRING and SYNTAX_DN_STRING. I'll do the same across the sibling schema definitions so all of them share one source. The constants must be compile-time `static final int` values or they can't be switch labels. Their values must stay 2, 4, 64 and 127, so the output strings and the default-case exception don't change. A test should pin each omID to its SYN_* string and check that an unknown omID still throws.